In the certificate password input screen, the local variable holding the Intent built by TranskeyIntentBuilder.getIntentParam has a name, getsagent, that is unclear and says nothing about its role. This makes keypad setup code harder to read. It should carry a name that describes it as the keypad's intent parameter.

Right now InputCertPwdActivity creates a TransKeyCtrl, builds an Intent with TranskeyIntentBuilder.getIntentParam using the application context and a set of numeric options, stores it in a final local named getsagent, and then passes it as the first argument to transKeyCtrl.init together with the keypad container, the edit text and the scroll view. The name is unclear. It doesn't say that this Intent is the parameter bundle for init. I'm calling it intentParam because that mirrors the builder method that produces it.

This is a purely local rename inside the try block, so behaviour doesn't change. The only other use is the init call, and it has to be renamed with it. I'm making similar naming fixes elsewhere (CertInfo's constructor argument, the DateUtils helpers, oldCertCode in InquiryAccountActivity), but this file needs nothing more. A compile plus a quick check that the secure keypad still opens and accepts input is enough; no new test is needed.